The ranking screen's tab strip imports its adapter, indicator, title-view, sizing and pager-binding types from local `unnamed` copies. Sibling ranking and level screens do the same through differently named wrappers. These should use the MagicIndicator library's own classes, so every tab strip shares one implementation.

This fragment already builds its tab strip from the library's `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView`. But it pulls `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil` and `ViewPagerHelper` from the `unnamed` package. Mixing library views with local abstract types risks type mismatches, because the navigator expects the library's adapter and interfaces. The sibling screens show the same problem under other names: `DensityUtil3`, `IndicatorBinder` and the unclear `djw`/`djy`/`djz`. So I am moving them all to the library's `abs` package, `buildins.UIUtil` and `ViewPagerHelper`.

In this file the simple names already match the library's, so only the imports change. The body should compile as is. I still need to check that `UIUtil.dip2px` and `ViewPagerHelper.bind` here take the same arguments as the library versions. In the siblings, calls to `dpToPx`, `bindViewPager` and the unclear-named types have to be renamed. The local copies can probably go once nothing references them. A check should confirm that tab selection and page swipes stay in step and the indicator line keeps its height.